The rendering and shell classes around the shell manager break the project's naming conventions. Most runtime classes carry a c_ prefix and their static fields an m_ prefix. The render packet base class, the shell class and the strata holder use bare names, and the packet's static counters and preprocess state use mixed camelCase. Code that touches packets and shells ends up mixing both styles, which makes it harder to read and search. Bring these classes and their static members in line with the existing convention everywhere they are used, with no change to rendering behaviour.

Today the shell manager stores its packet chains in fields typed RenderPacket. It hands out Shell objects from m_shellMapGet, which casts whatever m_shellMap.p_Get returns. Each frame it calls GStrata.current.compileRender() when a strata is current. The per-frame reset writes RenderPacket.shaderChanges, currentShaderState and currentTransState, setting the two state trackers to -1 so the first packet never matches. m_PreprocessPackets reads RenderPacket.ppRopCount to open and close flush ranges. When a packet forces a flush, it copies ppSourceBlend, ppDestBlend, ppTransState and ppShaderState into the new range. All of this sits next to c_GShell, c_GScreen, c_Node9 and c_ScratchPool15, so a single method mixes two naming schemes.

The cause is only naming. These three classes never got the c_ class prefix or the m_ static-member prefix the rest of the code uses. The fix is a straight rename: RenderPacket becomes c_RenderPacket, Shell becomes c_Shell, and GStrata becomes c_GStrata with its current field as m_current. The packet statics follow the m_ form: m_queuedCount, m_shader_changes, m_current_shader_State, m_current_trans_State, the m_pp_ blend and state fields, and m_pp_ropcount. I'm not adding aliases, forwarding subclasses or deprecated duplicate statics. Two names for one static counter would let writers and readers drift apart, and the preprocess statics depend on every packet type writing the exact field the shell manager reads.

I'm keeping the scope tight. The instance fields shaderState and transState on packets stay as they are, so fp.transState and fp.shaderState in the flush-range code do not change. The methods generatePackets and compileRender keep their names, and so do m_nxt, m__poolnxt and m_RenderPacket_new. ppAxisState on the packet class also keeps its old name for now. It is not read in this file, but the billboard packet's preprocessAxes probably touches it, so it still needs a look before a later pass renames it. Calls through bb_std_lang.as with Shell.class must change to c_Shell.class, or the cast target will not resolve.

Every packet subclass that writes the preprocess statics has to move with the rename. That covers the sliced image, stripped image and billboard packets. Each compares its state to the m_pp_ fields, returns -2 on a match and otherwise bookmarks the device and records its own state. The flush-range packet, the pools that allocate packets, and whatever declares and fills m_shellMap and m_shellList probably reference Shell or RenderPacket as well, so I'll search the whole project for the old identifiers rather than trust the compiler's first error list. Comments that name the old fields should be updated too, so they don't point at names that no longer exist.

The edge case to watch is a silent split. If any subclass keeps writing an old static that still exists somewhere, the shell manager will read m_pp_ropcount as a stale value. That would create empty or wrong flush ranges without any compile error. Deleting the old names outright, instead of keeping them alongside, turns that mistake into a build failure.

For testing, the build must compile with no leftover references to the old names. Rendering should behave identically. A frame with consecutive packets in the same transform, shader and blend state should still share one bookmark, with -2 returned from p_Preprocess. A state change should still start a new flush range whose first and last come from the rop count, and the reset at frame start should still force the first packet to apply its shader and transform.